GenericCDPActivity, CDPActivity and EpisodeDetailActivity each carry their own identical copy of the logic that saves and restores the playback option list across recreation. This logic lets a recreated screen still read the option picked in PlaybackActivity. I want one shared implementation, with each screen's behaviour unchanged.

Right now GenericCDPActivity handles the playback options itself. In onCreate it checks the saved Bundle for a "playback_option_items" string and parses it back into an ArrayList<WatchNowData> with a Gson TypeToken. In onSaveInstanceState it writes the list out as JSON under that key, but only when the list is non-null. CDPActivity and EpisodeDetailActivity repeat the same code. All three extend BaseActivity and use mGson, so BaseActivity is the natural home for a save helper and a restore helper. I'll have restore return null when there is no Bundle or no saved string, so the field ends up exactly as it did before.

The key string and the type token then live in one place. BaseActivity needs the WatchNowData import. Each subclass will probably drop its Type/TypeToken imports once they are unused, but I need to check that. One point to watch is that CDPActivity's onSaveInstanceState does not call super, and this change leaves that as it is. A test should show that a saved list round-trips through a Bundle, and that a null Bundle, or a Bundle without the key, gives null.